The password visibility toggle on the login screen uses raw magic numbers for the EditText input types: 129 in one spot, 0x81 and 0x91 in others. A reader has to decode the hex to know which state is hidden and which is visible, and it is easy to mismatch the values. The toggle should say plainly what each state is, and its behaviour should stay the same.

Right now `see()` reads `mPasswordEditText.getInputType()` and compares it to the decimal literal 129. On a match it sets 0x00000091 and shows `ic_eye_selected`. Otherwise it sets 0x00000081 and shows `ic_eye`. 129 and 0x81 are the same value, but the reader has to do that conversion to notice. The comments spell out what the hex means, which shows the code doesn't say it on its own. I'll use the Android `InputType` constants instead. Hidden becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and visible becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are standard framework constants, so there's no point defining local fields for them. The only other edits are an import of `android.text.InputType` and reworded comments.

I'm keeping the exact-equality check deliberately, so behaviour doesn't change. If other flags are ever OR'd into the input type, the match fails and the field is reset to hidden. Switching to a mask test would change that behaviour, and this is only a readability change. The comment explains this fallback. A test should check that two taps go hidden to visible to hidden, with the matching drawables. It should also check that an input type the method never set ends up hidden.